The strings interface in the `strings` package is being renamed from `StringsProvider` to `StringProvider`. Code that still imports and declares the old name will stop compiling once it is gone. The onboarding page factory, which reads the strings dependency for the update-phone form, success and error pages, still refers to the old name. It needs to use the new name so the feature builds. The pages should keep getting the same strings object and behave as before.

`OnboardingPageFactory` builds one page per kind. Each branch reads its dependencies from `fragment.dependencies`. In all three branches (the form page, the success page and the fall-through error page) it pulls `dependencies.strings()` into a local that is typed `StringsProvider` and imported from `strings`. `UpdatePhoneDependencies` now declares `strings()` as returning `StringProvider`. The old interface name is going away across the project, so the factory's import and its three local declarations no longer resolve.

The fix is a straight rename in this file: the import and the three local types become `StringProvider`. I could drop the explicit local types, since Java has `var`, but I want this file to match the other places being updated. The code still has `StringsProviderImpl` in a `stringsimpl` package and still has a method named `stringsProvider()` in one view model. I leave those alone. Only the interface type is in scope, and renaming them would grow the change without need. Whether `StringsProviderImpl` is also renamed still needs a look elsewhere.

Nothing about behaviour changes. The same object flows to the same page constructors, and the odd pairing of page kinds and action kinds that the comments warn about stays exactly as it is. Other consumers, such as the view models taking the provider in their constructors, need the same update. The real check is that the whole project compiles with no remaining reference to `StringsProvider`. An existing test that creates each page kind, including an unknown kind falling through to the error page, should still pass unchanged.